The Engage connector is hard to read and maintain because its completion handling talks to the task type through short members whose meaning is unclear: p() for success, k() for the failure, b() to attach a listener, and a() as the listener callback. The handlers should use the task's descriptive API instead: a success flag, an exception, a completion listener and an onComplete callback. Logging and coroutine behaviour must stay the same. The suspend availability check should also be what the background workers rely on, so the connector reads clearly and is used in one consistent way.

Right now the four companion handlers, onDeleteClustersComplete, onPublishContinuationClusterComplete, onPublishFeaturedClusterComplete and onPublishRecommendationClustersComplete, each take an a9d<Void>. They branch on task.p(). On success they log a trace, and otherwise they read task.k() and log a warning with c() only when that value is an AppEngageException. The publish and delete methods attach these handlers with .b(...). ContinuationCompletionListener overrides a(task) and resumes its continuation with task.p(). Even the KDoc repeats p() and k(), so a reader has to guess what each call means.

The need here is readability, not a behaviour fix. The type keeps the name a9d, and I'm not renaming it in this pass. What those single letters stand for is unclear from the code, so reaching for the meaningful members makes the intent plain: isSuccessful for the branch, exception for the failure value, addOnCompleteListener to attach, and onComplete as the listener override. I could wrap the task in a small extension layer that gives the short calls readable names. But that adds a layer on top of an API that already has descriptive members, so calling those members directly is simpler. The KDoc on the handlers and on isServiceAvailable2 gets rewritten in the same terms so it stays accurate.

Control flow stays the same throughout. Success still logs the trace. Failure still warns only for AppEngageException, and any other exception, or a null one, still goes unlogged. The `is` check already handles null, so reading exception as a nullable property changes nothing there. Each publish path keeps calling the same client method: addData for featured, publishWithProfile for recommendations, removeData for continuation, and send for delete. Only the way the listener is attached changes. The continuation listener still resumes exactly once per completion. The comment about a second resume throwing IllegalStateException still holds, because one listener is registered per call.

isServiceAvailable2 is the one place where the client call itself changes. It now asks engageClient.isSyncEnabled() rather than isServiceAvailable(), and still resumes with whether that task succeeded. This is worth a careful look. The suspend function returns task success, not the Boolean the task carries, so its result depends on whether the isSyncEnabled task completes without error. I should confirm that this matches what the workers mean by "the service is available", and check how both client calls behave when the Engage service is missing.

Beyond this file, the two workers, PublishBookEngageContinueReadingClusters and PublishBookEngageClusters, move from connector.isServiceAvailable() to connector.isServiceAvailable2(). Since that is a suspend function, it is fine to call it inside their runBlocking. Those files are also being touched for the ServiceManager to AppServices rename and for renamed loader methods such as loadBooksNow, getRecommendationDataList and isStillInDelay, along with publishContinueReadingClusters becoming publish. Any caller of the old worker entry point probably needs updating too. Whether the non-suspend isServiceAvailable on the connector is still used anywhere needs a look.

For tests, I'd pin the handler behaviour with fake tasks. A successful task should log only the trace. A failed task carrying an AppEngageException should log a warning that includes its error code. A failed task with some other exception, or none at all, should log nothing. For isServiceAvailable2, a completed successful task should resume true and a failed one false, and the test should show the continuation is resumed only once. A worker test could also check that doWork returns failure when availability is false and never reaches the publish calls.